With the passcode lock on, deleting all data from the Options screen goes wrong. The user enters the correct code for the delete, and on returning the Options screen asks for the code again or closes, instead of letting the deletion finish. The user should enter the code once per delete, and later returns to the screen should still ask for it.

The delete-confirm handler in Options starts Password_check with request code 2 when "lock" is set. Only onActivityResult clears Share.PASS_CHECK_DEL_DATA, so that the next onRestart skips the prompt once. But Android restarts the paused activity before it hands over the result. So onRestart runs while the flag still holds its old value, probably true. It then asks for the code again or finishes Options, and the deletion never gets a chance to run.

I'll clear the flag in the click handler, right before startActivityForResult. It is then already false when onRestart runs. onActivityResult still deletes only when the result is non-null and carries "isdelete", and it no longer touches the flag. onRestart probably sets the flag back after skipping once, which needs a look, because a later return must ask again.

The test should follow Android's real order: pause and stop Options, restart it, deliver the result, then resume. It should check that the data is gone and Options is not finishing. A further stop and restart should finish Options again.